In the change-phone flow, once the user leaves the old-number or new-number screen, that screen's loading state still drives the loader in the binding left behind. The stale subscriptions pile up on rxSubscription. Also, the generic Next button in the shared root layout stays hidden on the new-number screen. Each scene's loader should follow only its own loading while that scene is shown, and Next should be visible on the new-number screen.

Right now, when scene 1 inflates, the activity subscribes to `oldPhoneLoading` and calls `binding.loader.show` on that scene's binding. Scene 2 does the same with `newPhoneLoading`. Both subscriptions are added to `rxSubscription` and run until it is cleared, which is probably only at teardown. Switching scenes does not stop them. The old scene's loading keeps calling into a binding that is no longer on screen, and a scene shown again adds another subscription. I want each one tied to the life of its scene. Clearing all of `rxSubscription` on every scene change would also cut other subscriptions held there. So I'll end each stream with `takeUntil` on `uiModel.scene.toRxObservable()`, filtered to any value other than that scene's own number. Whether `scene` emits its current value on subscribe still needs a look. Since the filter excludes the scene's own value, that first emission does no harm either way.

Scene 2 also needs `bindingRoot.genericNext` made visible, which means importing `View`. A test should check that after moving away from scene 1 or 2, loading changes no longer reach that scene's loader, and that Next is visible on scene 2.